In AboutScreen, the static field that holds the argument-type list for the Notifier's ShowChooseDialog call is named after the ResetDBbutton click event. That name is misleading. Anyone reading the reset-button handler, or adding another call to ShowChooseDialog, is likely to take it for the click event's own parameters. The field should be named for what it actually describes. The explanatory comment in the handler should use the same name. Behaviour must not change.

Right now `resetDBbuttonClickArgs` is built in the static initializer as a `PairWithPosition` chain that starts with `textSym`. Per the handler's comment, it describes four text values and then one boolean. It is only ever passed as the final, argument-types parameter to `runtime.callComponentMethod(notifier, showChooseDialogSym, methodArgs, ...)`. So it describes the signature of `ShowChooseDialog`: message, title, two button texts, and cancelable. It does not describe the click event. The name sits two lines below `resetDBbuttonClickSym`, which really is the event symbol, and that makes it easy to mix the two up. I'm renaming it to `showChooseDialogArgTypes` so it pairs naturally with `showChooseDialogSym`.

I considered keeping the name and just adding a comment at the declaration. The name itself is the thing that misleads, though, and a rename costs little because it's a static final field used in only a few places. Those places are the declaration, the assignment in the static block, the comment in the reset handler (which I'll rewrap), and the `callComponentMethod` call. The list's contents stay exactly as they are, so runtime behaviour doesn't change. I should still search the rest of the file for any other reference to the old name so the build compiles. No new test is really required. An existing test that exercises the reset button and confirms the choose dialog still gets the same five typed arguments would cover it.